The shop module's Java sources refer to resources through names like R$id and R$layout imported from com.nortavik.shop. Those are nested-class binary names that normal Java source cannot import, so these view bindings and the tab view fail to compile against the generated R class. The shop module needs to build from source using ordinary resource references, with no change in behaviour.

Right now ShopHomeActivityViewTabBinding imports com.nortavik.shop.R$id and R$layout. It inflates R$layout.shop_home_activity_view_tab and looks up R$id.tvSubTitle and R$id.tvTitle. In source, the generated nested classes have to be reached through R, as R.id and R.layout. The dollar form is the runtime binary name, and the compiler cannot resolve it as an import. The fix is to import com.nortavik.shop.R once and qualify each reference. Keeping separate imports per nested class would also work, but a single R import is the usual form for bindings and keeps the files consistent.

The same R$ pattern shows up in the other bindings and in ShopHomeActivityTabView, which also uses R$color and R$drawable. Those files have to change together with this one. The tab view also overrides an oddly named v(), which I'm renaming to onCreateContentView(). That rename depends on the method TabView actually declares, so I still need to check it. The lookup order, the id kept for the missing-view message, and the attach logic all stay the same. The real test is that the module compiles and that inflating and binding each layout still finds tvSubTitle and tvTitle.